The warning search's filter sheet is unfinished. Its bottom bar shows only a placeholder "Login" button. Its list holds a single dummy item, and the month chips print raw objects. On the warning site detail screen, the action rows have no subtitles and some use unclear resource IDs. The filter sheet should list the warning months by name, offer reset, and show a submit button with the live match count. The detail rows should carry proper titles and hints. Tests should cover both.

Right now the filter sheet in WarningSearchFilterFragment renders each month with date.toString(). Its body has a single FilterItem named "tìm", and the bottom bar is a Button labelled "Login". The activity's filter callback only stores the result in warningViewModel.warningFilter, so an open sheet never learns about a fresh count. I'm rebuilding the sheet from the filter data: a warning-date title, month chips using monthName, and timeliness and sorting sections shown only when the filter has them. The bottom bar gets a reset action and a submit button. The button shows see_x_result with totalData, falls back to lbl_see_result, is disabled at zero, and spins while a fetch runs. WarningSearchActivity looks up "filter-fragment" and calls updateFilterData on non-null results. That keeps the count fresh without the sheet owning its own data source.

On DetailWarningSiteActivity the edit row's title changes from update_report to text_report_infomation, with text_edit as its subtitle. The other rows get named strings in place of the numeric IDs, and an NCP guide row appears when showNcp is set. The existing edit-report test taps the old title, so it has to tap text_report_infomation now.

For the filter test, I open the search screen for route FT01, tap "filter", then tap the current month formatted "MMM yyyy". The sheet is a DialogFragment with its own window, which texts(activity) can't reach. So the helper needs a View overload, and I read the dialog's decorView. The test should pin down that the button reads see_x_result for one result.